The preference keys are named `flag` and `selection`, which say nothing about what they hold. The options state field `initialDateIncluded` actually means the last day is counted. Readers misread the settings code. The names should describe what is stored, and the stored data must keep working unchanged.

Right now `PreferenceKeys` exposes `flag` for the boolean stored under "include_final_day" and `selection` for the string set stored under "excluded_days". The only thing explaining either name is a comment. Elsewhere, `OptionsUiState` and `CombineOptionsState` carry the same boolean as `initialDateIncluded`, which suggests the first day even though the key says final day. I'll rename the keys to `includeFinalDay` and `excludedDays`, which match their string names. The underlying key strings stay exactly as they are, so data users have already saved still loads.

Callers have to follow the rename. That covers `PreferenceFlowMapper`'s kinds 0 and 1 and `DataStoreManager`'s two save functions. The state field becomes `includeFinalDay` in equals, hashCode and toString. I'm also dropping the `Choice` alias for `WeekDay` and renaming `setIncludeDate`. Because toString output changes, anything that matches on that text probably needs a look. The tests should keep proving that a fresh view model reads back a true flag and FRIDAY after they are saved.